The orders screen misbehaves in three ways. Resting at the bottom of a tab twice before the first answer arrives asks for the next page twice, so rows are duplicated. Switching to other tabs and coming back should show the first page again, but paging picks up where it left off. A pull-to-refresh that fails should keep the current rows, show "网络连接失败，请检查网络设置！" and stop the spinner. Instead, the rows are wiped as soon as the pull starts, and scrolling while it waits can break the list. All three need fixing and need tests.

Today OrderFragment's load-more check only asks whether orderList is non-empty and its size is a multiple of 15. Until the first response lands, the size is still 15, so a second rest at the bottom sends the same request again. lastId is a field that survives when the pager tears down and recreates the tab's view. When the user comes back to the tab, the reload probably uses the old cursor instead of starting over. onRefresh calls orderList.clear() before the request goes out and does not tell the adapter. If the request fails, the rows are gone. Meanwhile the ListView still believes it holds 15 rows, which is probably why scrolling during the wait goes wrong.

I'll fix these in the fragment. An isLoadingMore flag is set when a load-more starts and cleared when the response comes in. lastId is reset to 0 in onCreateView. The clear moves into the success path for non-load-more responses, and the adapter is notified right there. I could instead call notifyDataSetChanged right after the early clear, but the user would still lose the rows on a failed pull, so clearing only on success is better. The flag also has to be cleared on failure, or load-more stays stuck; that path still needs a look. So does whether onFailure already shows the toast and ends refreshing.

In OrdersTest I'll rest at the bottom twice and expect exactly 20 rows. I'll select tabs 1, 2 and 0, expect 15 rows again, then 20 after one scroll. For the failing pull, I'll stop the server and set refreshing. Then I'll take the listener field through ReflectionHelpers and call onRefresh directly, probably because that is more predictable than autoRefresh's animation. Next I'll scroll the list by 500 and wait for the toast and for isRefreshing to turn false. Finally I'll check that 15 rows remain.